Several screens, including the stock-warning editing page, carry leftover clutter: temporary variables that only copy another value, and helper calls whose return values are thrown away. This makes the code harder to read and review. The aim is to remove this clutter without changing any behaviour.

In EditStockWarningPage the stock code is copied into a local `code`. A byte array is then declared on one line and assigned from `code.getBytes()` on the next. That is three lines for what one expression does, so I can call `getBytes()` on `stockCode` directly. The later `System.arraycopy` into the 16-byte container keeps the same input. In the quote-refresh path, `TextUtils2.mapStatus(stock.level)` is called only for its return value, and nothing uses that value. The same discarded call appears in StockDetailPage, alongside other dead locals across the app. So I am treating this as one cleanup across those files.

The risk is hidden side effects. Before I drop `mapStatus`, I still need to confirm it only computes a value and does not touch shared state. I am keeping the `stock != null` guard and the reference-price calculation exactly as they are. No new test is needed. Existing warning-page behaviour should stay the same, so a quick check that a warning still saves for a known code is enough.